On a house-for-sale detail page, the price line and the key facts are not shown correctly today. That line should read the total price with the per-square-metre price beside it, then the mortgage calculator link, then rooms, area, decoration and facing. Buyers need to see what a house costs and what it is before they go on to its community.

Today the test for aHousesCommunityRowOpensTheCommunity opens PostDetailActivity for category 7, subcategory 5, puid 5100031. It only waits for "清华园" to appear and then clicks communityNameRow. So nothing pins down the house's own figures, and the price and summary rows can be missing or wrong without anything failing. The data behind this puid is probably a house at 680万 for 90㎡. The detail should show "680万  (单价7.56万/㎡)", then "房贷计算器", then "3室2厅1卫 - 90㎡ - 精装修 - 南北通透". The unit price is 680 divided by 90, rounded to two places. Whatever fills these views, and the data it reads, still needs a look.

In the test, I assert on three consecutive shown texts, in order, as one bracketed string. That checks the layout order as well as the values, which matching single substrings would not. The price text may hold a non-breaking space between the amount and the unit-price bracket, so I turn \u00A0 into plain spaces before comparing. I also pass the shown text as the failure message so a mismatch is easy to read. The job comment should now say that the price is read first.